The generated Dagger factories, including SecondaryStorageFactory, take and store their dependencies as inject.PresenterProvider rather than the standard javax.inject.Provider. The factories should accept plain javax.inject.Provider instances so that they plug into Dagger's normal wiring and callers need no project-specific provider type.

Today SecondaryStorageFactory keeps two fields, contextProvider and storageProvider, typed as inject.PresenterProvider. Its constructor and the static create take that same type. The class comments say the first provider gives the context and the second the device id, and that swapping them fails in get(). The wrapper type adds nothing the factory uses, and it ties every caller to a project type when Dagger works in javax.inject.Provider. I am retyping the fields and both signatures to javax.inject.Provider and leaving the argument order and assignments as they are. I am not adapting at the call sites, because that would keep the odd type in the public signatures.

The same retyping has to happen across the sibling factories: JsonStorageFactory, ContextStorageFactory, ChatPresenterFactory, ChatPresenterWithConfigFactory including provideAppChatPresenter's extra parameter, RemoteConfigFactory and ChatServiceFactory. Any ChatModule method that receives a provider probably needs the same change, and so does the component that calls create. That still needs a look. A test should build the factory from two javax.inject.Provider stubs, the context first and then the device id, and check that get() resolves without a cast failure.